Several helper methods in the translation screens store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, so it reads cleaner and the warnings go away, with no change in behaviour.

In TranslationsFragment, the method that builds the layout animation creates a LayoutAnimationController from animationSet with a delay of 1. It assigns the controller to a local called controller and then returns it. The method that computes midnight clears the calendar's minute, second and millisecond fields. It then reads getTimeInMillis into a local called zero and returns that. The same pattern shows up in CreateAutoLanguage in TranslationCardSettingActivity. That method builds a LanguageSource with the auto-detected label and the code "auto", stores it, and returns it. None of these locals is used anywhere else, so they add nothing.

I will return each expression directly. Evaluation order and the returned values stay exactly the same, so there are no edge cases and callers need no changes. Inlining is the whole fix. Renaming the locals would not clear the warning. There is no new behaviour to test. The only check is that the code still compiles and that the existing screens animate and detect language as they do now.